The adapters use raw integer literals for resource IDs. FreeExchangeVipAdapter has three: the item layout and the checked and unchecked backgrounds. These numbers say nothing about what they point to. They also break silently when the resource table is regenerated and the IDs shift. I want the adapter to refer to its layout and drawables by name, so a reader can see which resource is used. I also want a missing or renamed resource to surface as a compile error instead of a wrong view at runtime.

FreeExchangeVipAdapter currently inflates its item view with 2131427547 in createBinding. In the bind method it reads checkedStates by position and sets clRoot's background to 2131165663 when the flag is true, or 2131165662 when it is false. It also shows or hides ivChecked to match. These literals are the generated IDs for the item_free_exchange_vip layout and the bg_exchange_vip_checked and bg_exchange_vip_normal drawables. I replace each one with the matching R.layout and R.drawable reference and import com.tordato.comic.R. I could add named constants in the adapter instead, but that still hard-codes generated values that can drift, so going through R is the only fix that stays correct. Behaviour should not change. The inflate call still uses false for attachToRoot and still adds the view manually when asked. The visibility toggling and the reliance on checkedStates being populated by setList stay as they are.

The same pattern runs through the sibling adapters: VipPrivilegeAdapter, MyFragmentAdapter, SystemMessageAdapter, VipUpdateAdapter, CommentAdapter and probably more. I convert their literals the same way so the codebase is consistent. The risk is a literal mapped to the wrong name, so I check each number against the generated R class before swapping it. A test should bind one checked item and one unchecked item and assert on the background drawable and on ivChecked's visibility. It should also confirm that createBinding inflates the expected layout.